The navigation activity test only checks that the app opens on the feeds screen. Nothing verifies that the other destinations in the nav graph can be reached. I want the test to also confirm that the saved stories screen, the gift screen and the alerts screen are each navigable from the running activity. That way a broken graph entry or route gets caught.

Today NavActivityTest builds NavActivity with Robolectric. It finds the NavHostFragment in fragmentContainerView and asserts that the controller from activity.G() starts at feeds_dest. It also checks that the primary navigation fragment is resumed and sits in that container. Nothing past the start destination is covered, so a missing or misnamed destination would go unnoticed until runtime. Rather than add separate tests that each rebuild the activity, I'll extend the existing one and rename it to say it reaches each destination.

Saved stories is addressed by id, saved_stories_dest, so I navigate by id and compare currentDestination.id. The gift and alerts screens are probably declared with string routes, "GIFT" and "ALERTS". For those I navigate by route and assert on currentDestination.route, looping over both so the check stays compact. Each navigation adds to the back stack in sequence, which is fine here. I'm only asserting the current destination after each step. While editing, I'll collapse the separate JUnit Assert imports into a wildcard, matching the other test files.